TextMeasurePolicy holds its text style as an unclear type, bf7, which hides what the field is for and sets it apart from the other text-drawing classes. It should take Compose's TextStyle instead, so that callers and readers see plainly that it is a text style and the label-measuring code stays consistent.

TextMeasurePolicy keeps the labels, a ParagraphCache as textMeasurer, a style, and a MeasuredLabelState. The style's declared type is bf7, and nothing about that name says "text style". Several related classes are moving to androidx.compose.ui.text.TextStyle at the same time, among them DayCellRenderer, WeatherGradientContent, TemperatureGraph and TemperatureLabelDrawer, and so is the textStyle parameter of WeatherUtils2.TextFieldContent. I want this class to use the same type so they all match.

I am only changing types. I add the import, retype the textStyle field, and retype the constructor parameter. Because field and parameter change together, the body is untouched and should still compile. What I still need to check is every place that constructs TextMeasurePolicy: each one must pass a value that is a TextStyle. I should also check that whatever reads textStyle, probably a measuring call on ParagraphCache, accepts a TextStyle. A test should confirm that measuring labels with a given style gives the same sizes as before.